Our screens write their developer trace messages through AppLog2.b. Examples are the Umeng page start and stop markers, the web page address being loaded, built share links, and button-tap notes. The name does not say what kind of logging it is, and it does not match the debug-style calls used elsewhere, such as AppLog.d. These messages are debug output and should be logged at debug level, the same way in every screen. Each message's text and the code around it should stay exactly as they are.

Right now this help web view activity logs through AppLog2.b at several points. It logs the Umeng page name in onPause and onResume, just before MobclickAgent.onPageEnd and onPageStart. It logs the address passed to loadWebPage and a note when the headset option is set. It logs taps on the headset button. It logs the built share link in both branches of the "?" check, and a marker in the QQ share branch. None of these calls affect control flow. They only emit strings made from pendingText, webpage, pageUrl and the invitation code read from SharedPrefsHelper.

The need is naming and level, not behaviour. The name "b" says nothing about severity, and the project already uses AppLog.d for debug traces, for example in the OPEN_ALBUM branch of the personal info screen. All of these messages are plainly developer diagnostics, so they belong at debug level. Routing them through AppLog2.d makes the intent clear and makes it easier to filter or strip them consistently. The same pattern exists in the self-diagnosis report, holiday share image and personal info activities, and probably in more files, so I am changing every call site across the project rather than only this screen.

I could instead rename b inside AppLog2, or have it delegate to d. That would leave the call sites reading oddly, though, and it would change the meaning of any caller I have not reviewed. Swapping each call to AppLog2.d is mechanical and easy to check. I am passing exactly the same concatenated strings, so the message content does not change. The string building itself still runs at every site, just as it does today.

Several edge cases still need a look. AppLog2.d must accept a single String argument, matching how b is called. I also need to check how d handles a null argument. The personal info screen passes headImageUrl directly, and it may be null if the preference is unset. If d filters by build type or log level differently from b, some messages may stop appearing in places where they showed up before. That is the intended direction, but I want to confirm that no one relies on b output in release builds. Finally, a project-wide search for remaining AppLog2.b calls should come up empty once I am done, and only then can b be considered for removal.

There is little logic here to test, so a test should mostly pin down that nothing else moved. The Umeng onPageStart and onPageEnd calls should still pair with the same pendingText. The share URL should still append "&share=0&inviteCode=" when the page URL contains "?" and "?share=0&inviteCode=" otherwise. A simple source check or lint rule that rejects new AppLog2.b usages would keep the codebase consistent from here on.